DeviceDataStore is moving from Java-style get/set methods to plain Kotlin properties, and the old accessor methods will no longer exist. The assist-find API class still reads the login token and target product ID, and writes the search case and search service results, through those methods, so it will stop compiling. Every request and store update in this class needs to read and write the same data as before through property access. Nothing else should change: the same form fields sent, the same endpoints, and the store left untouched when a response can't be parsed.

Every request method in this class builds a JSONObject and fills loginToken from DeviceDataStore.getLoginByPhoneNumberData().loginToken. The first call also sends productId from getTargetDeviceProductID(). The search case info and search service info calls post the form, run handleResponse, and then store the result with setSearchCaseInfoListData or setSearchServiceInfoData, passing parsed cast to the expected type. All of this runs inside withContext(Dispatchers.IO) with a catch-all that prints the stack trace.

The store is becoming a set of Kotlin properties, so these call sites need to change. I could keep the old get/set functions on the store as thin wrappers, but Kotlin won't let a property x sit beside a fun getX() with the same JVM signature, and wrappers would keep two spellings alive anyway. So I'm switching the callers to read loginByPhoneNumberData.loginToken and targetDeviceProductID directly, and to assign searchCaseInfoListData and searchServiceInfoData.

The case that matters most is the one the existing comments describe. When parsed is null or the wrong type, the cast throws, the catch swallows it, and the stored value stays as it was. With property assignment, the right-hand side (the cast) is evaluated before the setter runs, so a failed cast still never reaches the store and those comments stay true. The identify call with caseNumber only needs its token read changed. Whether loginByPhoneNumberData can be null is a property of the store, not of this class. I'm keeping the reads the same shape as before rather than adding null handling here.

Other callers need the same migration: the policy, notification and notification-setting APIs, the wearer coroutines, account info, BaseFragment, and notification handling. Some of those used a token() helper, and they should read loginToken the same way this class already does. A test should pin down three things. The form for each endpoint still carries loginToken and, for the first call, productId taken from the store. A successful parse replaces the stored search case and service data. A null or mismatched parse leaves the previous stored values in place.